FCMListenerService still calls old helpers: runOnService around message handling and RemoteConfigPrefs for storing the push token. Move it onto the app's current guarded-execution helper and its Settings store, matching the related code being reworked. Message handling and token delivery to Adjust must behave as before.

Right now onMessageReceived wraps two calls, super.onMessageReceived and pushService.handleMessage, each in its own runOnService block. Because each call has its own block, a failure in the first should not stop the second. onNewToken calls super, stores the token through RemoteConfigPrefs.setFirebaseMessagingId(token = token), and then passes it to AdjustTracker. Other code in this area is moving from util.executeSafely and similar helpers to app.util.runSafely, and the item view holders now import com.ixrito.app.Settings. So this service should use the same pieces, or it will keep depending on helpers that are being phased out.

I swap each runOnService for runSafely and keep the two separate blocks, so each call stays guarded on its own. The token goes to Settings.setFirebaseMessagingId, with the token passed positionally. I still need to check that Settings exposes that setter, and that runSafely accepts a plain lambda. A test should check that a failing super call does not prevent handleMessage, and that a new token reaches both Settings and AdjustTracker.